In the wallpaper list, the "add" entries (DIY, picture motion, video) are set up in two separate places that have to agree. One place picks which makers the flags turn on. The other maps each maker class back to its label with a chain of class comparisons that ends in a default: anything that is not the DIY or picture-motion editor gets the video label. Adding or reordering an entry means editing both places and keeping them in step. The maker, label and flag order for each entry should be declared once, in one spot, and the shown behaviour should stay the same.

Today addEntries() walks addDiy, addPicMotion and addVideo in order and collects the matching maker classes: EditActivity, PicMotionActivity and com.videoclip.MainActivity. onBindViewHolder then takes the class at the given position and turns it back into a string resource with a nested ternary. That ternary defaults to R.string.live_add_video, so a fourth maker would quietly get the video label. The order and the pairing of maker to label sit in two places, with nothing linking them except convention.

I plan to declare two parallel static arrays, one of maker classes and one of label resource ids, in the order DIY, picture motion, video. addEntries() will return the indexes whose flags are on; it builds a boolean array from the three fields in that same order and loops over it. The bind code will then index both arrays by the entry number, so the label and the activity always come from the same slot. I considered keeping classes in the list and looking the label up in a map. But a plain index is simpler, it keeps the order explicit, and it needs no reverse lookup. An enum would be heavier than three entries warrant.

The item count presumably still comes from addEntries().size(), so it should not change. The thing to get right is that the boolean array, ADD_MAKERS and ADD_LABELS all keep the same order and the same length. A test should enable each subset of the flags and check that the bound labels and the launched activities appear in the DIY, picture motion, video order. With only addVideo on, position 0 should show the video label and start the video clip activity.